On the level reward screen, the compact layout used for one or two rewards behaves wrongly when the reward list is empty. Its icons stay hidden, but the name and description text views for the first two items still show, leaving blank or stale labels on screen with no reward behind them. The compact layout should show up only when there is at least one reward and no more than two. With an empty list, all of its parts, including the text, should stay hidden, and its icons and labels should always be visible or hidden together.

The binding works out two related booleans. viewModelRewardListSizeAtMost2 is true whenever the list has two or fewer items, and that includes zero. viewModelRewardListShowSmall starts as false and takes the AtMost2 value only when the dirty flags match 0x15L and viewModelRewardListNotEmpty is true. So ShowSmall means "non-empty and at most two". The comment above it says so, and it also notes that the views at 5, 6, 10 and 11 still follow AtMost2 directly.

That split is where the bug comes from. The icon views mboundView4 and mboundView9 already use ShowSmall. The name and description views for item 0 (mboundView5, mboundView6) and item 1 (mboundView10, mboundView11) still pass AtMost2 to CommonBindingAdapter.setVisible. With an empty list, AtMost2 is true, so those four text views become visible while their icons stay hidden. Their text comes from viewModelRewardList0Name, List0Desc, List1Name and List1Desc, which probably are null or empty in that case. The result is empty labels sitting in an otherwise blank compact layout.

The fix is to point those four setVisible calls at viewModelRewardListShowSmall. The guarded value already exists and is computed under the same dirty-flag mask, so no new state is needed. I could instead change how AtMost2 itself is computed so it excludes zero. But other views may read it, and I would rather not change what that name means. A separate guard just for the text views would only add a second copy of the rule that ShowSmall already holds. Using the one value for all small-layout views keeps icons and text from drifting apart again.

One case needs care: a list with exactly one item. ShowSmall is then true, so mboundView10 and mboundView11 for item 1 become visible, just as they do today under AtMost2. That is no worse than now, and the item 1 icon in mboundView9 already behaves the same way. Whether the second slot should hide for a single item is a separate question, and I am leaving it out of this fix. Lists of three or more are unaffected. AtMost2 is false there, so ShowSmall is false too, and those layouts use their own flags such as viewModelRewardListSizeGreaterThan3. The setText calls stay as they are; only visibility changes.

The comments need updating too. The note above the ShowSmall computation should say it drives the small-layout icon, name and desc views. The note before mboundView4 should drop the claim that the text views follow AtMost2. Nothing else in this binding appears to read AtMost2 for these four views. The layout's binding expressions probably should say the same thing, so the generated code and its source agree. That still needs a look.

A test should bind an empty list and check that views 4, 5, 6, 9, 10 and 11 are all hidden. It should bind lists of one and two items and check that those views are visible. It should bind three or more and check that they are hidden again. It should also check that changing the list from non-empty to empty hides the text views, not just the icons.